The class in package c that holds template items keyed by their id is called ImageRegistry. That name suggests it deals with images, which misleads anyone reading code that looks up item templates. It should be renamed to ItemTemplates so the name says what it stores. The test that covers it needs to follow.

Today ImageRegistry in package c keeps a static ItemTable named registry. Its Javadoc says it stores template items keyed by their id. The test itemTemplatesAreKeptByTheirId clears it with cinitclone, registers an Item with id 7, and checks that lookup((short) 7) returns that same object and that lookup((short) 8) returns null. It then clears the registry again and checks that id 7 is gone. None of this touches images, so I rename the class to ItemTemplates and drop the "Image registry" wording from the doc comment.

I keep the methods cinitclone, register and lookup and the registry field as they are, so callers only change the class name. In this test I swap every ImageRegistry reference for ItemTemplates and keep the same assertions. The test still pins down three things: lookup by short id, null for an unregistered id, and cinitclone emptying the table. Other callers in the project probably still refer to ImageRegistry, and I need to check for them and update them.